Several row and screen classes color their views through a one-letter method on the androidx ContextCompat class, `ContextCompat.a(context, colorRes)`. That is not the library's public API. Against the real androidx core artifact the calls either fail to compile or point at something other than color lookup. The subject row's card background and title color, and the matching calls in the unit tabs, unit data rows and showcase setup, should resolve colors through the library's documented color lookup. That way the views build against the standard dependency and keep the colors they show today.

In the subject row's bind logic, the card background and title color depend on what the subject title contains: "بداية الرحلة" gets the blue card, "نهاية الرحلة" the red one, "دليل الأسرة" the gray one, and "مقدمة الوحدة" plus the fallback branch get white. Every branch resolves its color resource with `androidx.core.content.ContextCompat.a(getContext(), R.color...)`. It is unclear what `a` is, and it is not part of the public ContextCompat surface. The intent is plain, though: each call passes a color resource into `setCardBackgroundColor` or `setTextColor`, both of which take a color int. So the documented `ContextCompat.getColor(Context, int)` is the exact equivalent. It resolves the color against the context's theme, with the right handling across API levels.

I could switch to `getResources().getColor(...)` directly, but that form is deprecated and ignores the theme on newer platforms. Sticking with ContextCompat keeps the behavior and only fixes the method name. I leave the literal `Color.WHITE` title colors and the branch conditions untouched, and the `setImageURI` call in the "مقدمة الوحدة" branch stays as it is.

The same mistake shows up elsewhere, so I fix it in the same pass. UnitTabsRowBase and ElectronicUnitDataRowBase get `getColor`, and so do the showcase color arguments in TeacherHomeActivity and HomeSupervisorActivity. In the spinners the same pattern appears as `ContextCompat.c` used for drawables. I convert those calls to `getDrawable`, though one `.c(context, R.drawable.spinner_drawable)` call in NiceSpinnerClassRoom, split across two lines, still needs a look. Further files may carry the pattern too, so I search the project for `ContextCompat.a(` and `ContextCompat.c(`. I leave the unrelated `tutorialConfig.a` and `showcaseBuilder.a` calls alone.

A test should build against the stock androidx core library. It should then check that each title branch in the subject row gives the expected card background and text color ints.